MainActivity carries redundant casts in the code that sizes the purchase and rate dialogs in portrait orientation. There, `displaymetrics.widthPixels`, already an int, is wrapped in an `(int)` cast and extra parentheses before being stored in `screenWidth`. The same spot appears in several dialog-setup methods. Lint and IDE inspections flag it, and it makes readers wonder whether a conversion is happening. The wanted result is tidier code with the dialogs sized exactly as they are now.

In each portrait branch, the code fills a DisplayMetrics from the default display and reads `widthPixels` into `int screenWidth`. It then copies the dialog's window attributes into a fresh LayoutParams; the comment there says the width is set to 80% of the screen. Since `widthPixels` is an int field, the `(int)` cast does nothing. I'll drop the cast and parentheses in all three places, two on `purchaseDialog` and one on `rateDialog`. That leaves `screenWidth` holding the same value, so the later width calculation is unchanged. I'm not pulling the repeated sizing into a shared helper. It's tempting given the duplication, but it would widen a cleanup into a refactor. The dialogs also differ, so that deserves its own look.

The same kind of noise sits in SavedStatusFragment's progress calculation, where `0.0f +` is prepended to a float expression. I'll remove that in the same pass. The float division and final int cast stay, so behaviour holds, including a zero total giving Integer.MAX_VALUE when the selected count is positive, and 0 when the count is also 0. No test can see a difference here. The check is that the code compiles, the redundant-cast warnings are gone, and the dialogs still open at the same width in portrait.